The lesson detail binding does not compile against the current field and bean names. The binding class and the lesson bean have drifted out of step. Lesson details (title, date, teacher nickname) cannot be bound to the screen until this is fixed, which blocks anyone building or opening the lesson detail view.

Right now setLessonDetail writes to this.lessonDetail, and executeBindings reads this.lessonDetail. The binding's stored field is probably declared in the parent LessonDetailBinding as mLessonDetail, following the usual m-prefix convention, so neither access resolves. Inside the binding block, the title also comes from lessonDetailInfo.getLessonType(). The InfoBean accessor is probably generated from a lesson_type JSON key and is therefore named getLesson_type(). I still need to confirm both names in the parent class and in LessonDetailBean.InfoBean.

I will point both the setter and the local read at mLessonDetail. I also keep the existing ordering, where the field is assigned before the 0x1L dirty bit is set, because the comment relies on it. Then I switch to getLesson_type(). Renaming the bean accessor instead would touch Gson mapping and other callers, so I leave the bean alone. The null checks around lessonDetailInfo and lessonDetailTeacher stay unchanged. A test should bind a bean with info and teacher filled in and check that the title shows lesson_type. It should also bind null and check that nothing throws.